In Flower Garden, with layouts 4 and 5, the vertical gap between piles ignores the user's card-spacing setting, so changing that option only affects horizontal spacing. The vertical spacing should follow the setting too, so the layout responds consistently.

For layouts 4 and 5, spcXPiles already scales with coefSpc, through the term (0.1f + coefSpc * 0.05f) * sol.wC, capped by the available width. spcYPiles, though, is just coefSpcYPiles * sol.hC, so the spacing preference has no effect vertically. spcYPiles also feeds into mountPileCardsY, where spcYPiles * 3 is subtracted from the available height. A larger or smaller vertical gap therefore changes how much room the fanned piles get.

The simplest fix is to multiply by coefSpc, giving coefSpc * coefSpcYPiles * sol.hC. This matches how the preference is meant to act, and the existing Math.min in mountPileCardsY still limits card overlap. One edge case matters. If coefSpc can be 0, the vertical gap collapses to nothing, which differs from the x formula's 0.1f floor. I should check the range of coefSpc, and whether the other layout branches handle spcYPiles the same way. A test should confirm that for layouts 4 and 5, spcYPiles scales linearly with coefSpc, and that mountPileCardsY shrinks as coefSpc grows.